Plugin pages opened from the discover tab in the app's in-app browser are supposed to be able to show a short toast through the app. For example, an albums page wants to tell the user "Voting opens Friday". Today the page's call to the app's toast method does nothing, so these messages never reach the user. Pages should be able to show a toast again. The discover-pages job test should also prove it: the page opens, the page shows a toast, and a song link on it still opens the work.

WebViewActivity exposes a small object to the loaded page under the name "invoke". It holds the context it was built with and has a public toast(String text) method that shows a short Toast. The method is not annotated with @JavascriptInterface. A WebView only lets page script reach methods that carry that annotation, so on the platform versions that enforce it, the page's window.invoke.toast(...) call never reaches Java. The cause is the missing annotation, not the toast code. The fix is to add @JavascriptInterface to toast. I'm leaving any other public methods on that object alone; whether they should be callable from a page still needs a look.

The existing test, aPluginOpensItsPageAndASongLinkThereOpensTheWork, already opens the plugin page, checks the title and the loaded URL with the token and ver parameters, and follows an obtalin song link. I'll extend it rather than write a new test, since J29 describes this whole flow and the page has to be open anyway. Robolectric's ShadowWebView hands back the object registered under "invoke", but calling toast on it directly would pass even without the annotation. That is exactly the bug. So I'll add a small helper that acts as the page: it looks up the named method taking a String, asserts the method is marked @JavascriptInterface (the failure message says the page can't see it), and only then invokes it reflectively.

The test should pin down two things. The bridge registered as "invoke" must expose toast to the page. Calling it with "Voting opens Friday" must make that the text of the latest toast, checked through ShadowToast. Because of the reflection, the test method now declares throws Exception. The class comment grows to mention that the page can show a toast. The song-link part of the test stays as it is.